The dispatch class CommunicationOps still relies on cryptic helpers. Thread-context handling casts to an unclear state type, g_2, and works its fields a, b, c and d by hand. Debug info is built through an opaque c_2 call. Parametrized-serializer lookup passes the raw type-argument list in a form that no longer fits the current API. The wanted result is that these branches use the readable, named thread-state and debug-info types and the current serializer lookup signature, with behaviour kept the same. That makes the code understandable, and it stops the file from breaking as its neighbours move to the same names.

CommunicationOps is a two-argument lambda that switches on opKind. Four of its branches lean on unclear internals. Branch 17 casts p1 to kotlinx.coroutines.internal.g_2. It then calls updateThreadContext with state.a, reads the slot index from state.d, stores the old value in state.b[slot], advances state.d, and stores the element in state.c[slot]. Branch 11 calls an opaque c_2(p1, p2) in the debug internal package. The two serializer branches call parametrizedSerializerOrNull(typeArgs, typeSerialListML), which is probably no longer the signature the serializer side expects.

For branch 17 I cast to ThreadState and pass state.context to updateThreadContext. I let state.append(threadElement, oldValue) record the pair and advance the slot, so the index bookkeeping lives with the type that owns the arrays. I could keep the hand-written array writes and only rename the fields, but that leaves the slot invariant spread across callers. I still need to check that append stores in the same order and bumps the counter exactly once, as the old code did. For branch 11 I construct DebugCoroutineInfo directly, casting p1 to DebugCoroutineInfoImpl and p2 to CoroutineContext. A wrong argument type then fails at the cast. For the serializers, I pass the serializer list and a lambda that yields typeArgs[0].classifier. That reads the first type argument only when it is needed. The nullable branch still wraps only a non-null result with ?.nullable, and the !! on serializersForParameters stays.

Related renames elsewhere, such as the window-insets callback and the loadDrawable parameters, go along with this. I should confirm that every other use of g_2 and c_2 in the project is gone. Tests should pin down a few things. Folding two ThreadContextElements through opKind 17 must record both old values in order. Opaque elements must be skipped. opKind 11 must return a DebugCoroutineInfo built from its two inputs. Both serializer branches must keep their null and non-null results.